In the sub-account list, rows whose status is not "no" keep the name, creation time and delete/sell click handlers from whatever row the recycled view last showed. Users can see stale data and tap actions that target the wrong sub-account. Those rows should show no stale text and have no active delete or sell actions.

Right now onBind in SubsidiaryBgHolder only touches the views when info.getStatus() equals "no". Then it sets subsidiaryName and subsidiaryCreateTime and wires deleteSubsidiary and sellSubsidiary to listeners that capture this row's info. For any other status nothing is reset. A recycled holder therefore keeps the previous row's text, and worse, its listeners. Tapping delete or sell on such a row acts on a different sub-account. The existing comment even admits that these rows keep whatever the recycled view last showed.

I'll add an else branch that clears both text views and sets both click listeners to null. That is the minimal fix, and it keeps the current layout, so I'm not hiding views or changing what the "no" rows display. getStatus() is still assumed non-null, as before. A test should bind a "no" row, then rebind the same holder with another status, and assert that the text is empty and that clicking fires nothing. I'll also update the comment to describe the clearing.